When an activity based on AppBaseActivity is finishing, dismissLoading() does nothing, so the loading dialog or alert can stay on screen while the activity closes. Also, when the alert dialog is reused, its positive button can keep its old label. Dialogs should always dismiss, and the button should show the current text.

Right now dismissLoading() only dismisses progressDialog or alertDialog when it is non-null, showing, and the activity is not finishing. That last check means that if I call dismissLoading() from a finish path, for example just after finish(), a showing dialog is left alone. It then stays on screen or leaks past the activity. I'll drop the isFinishing() condition from both checks so a showing dialog is always dismissed. This probably still needs care if it is ever called after the window is destroyed, but isShowing() limits that.

In the alert-building method, setButton with BUTTON_POSITIVE sets the label and listener. But when the dialog has already been created once and is being reused, the existing Button view probably keeps its old label. So after setButton I'll fetch the button with getButton, null-check it (it is null before the first show), and set its text to cMsg. A test should check that a second call with a different cMsg shows the new label, and that dismissLoading() dismisses a showing dialog while the activity is finishing.